Card classes keep their inflated root view in fields with arbitrary numbered names such as rootView9, rootView10 and rootView14. These names say nothing and make the cards harder to read and compare. The root view field should have one clear, consistent name across every card.

In BannerCarouselCard, createView inflates carousel_banner_card into rootView9, finds the viewpager and its indicator on it, and returns it. Sibling cards do the same with rootView10, rootView11, rootView14 and others, where the number is unclear and carries no meaning. I'm renaming the field to cardView in each card. That matches what it holds, and any card reads the same way after. Introducing a shared field in BaseCard could also remove the duplication. But that would change the class hierarchy and visibility. In ThreeWallpaperCard the field is protected, which probably means subclasses use it. So I keep a private or protected field per card and only change the name.

This is a pure rename. Inflation arguments, view lookups and return values stay the same. I still need to check each card's other uses of the field, such as setVisibility calls in bind methods, and any subclass references to the protected field, so everything compiles. Existing card rendering tests should pass unchanged.